The return-money screen still calls the multi-line hint drawing and the per-region text field by their old names. The shared text helper and the region data now use different names, so this screen no longer builds. Bring it back in line without changing what it displays.

Today ReturnMoneyScreen draws the wrapped hint under the total with hintLabel.drawLine, passing the line height and yellow. Each row in drawRow shows the region name, then returnData.regions[i].note at x + 80, then the line label at x + 150. The wrapped-text class probably now exposes its multi-line painter as drawLines, which the new DialogManager already calls with the same arguments: graphics, x, y, line height, colour. The region's text field probably now goes by description. So I switch both call sites to the current names and keep the same coordinates and colours. I do not add aliases for the old names, because that would leave two names for one thing.

Other screens may still call drawLine or read note, so I'll search the project for both names. A check should show the hint still wrapped at x 31 in 16776960 and each row's text at x + 80, the same as before.